The message class ContactInvitationEvent exposes public mutators on the message itself: clearUpdateType and set, clear and merge methods for the invitation and removed-invitation cases of the oneof. Messages are meant to be immutable once built, and any caller can alter an event after it is received or shared, which breaks that assumption. Mutation should happen only inside the class. Callers outside it should only read the message, or change it through whatever builder path the class already provides. Several sibling message classes need the same tightening.

Right now ContactInvitationEvent declares clearUpdateType, setInvitation, clearInvitation, mergeInvitation, setRemovedInvitation, clearRemovedInvitation and mergeRemovedInvitation as public final. Each one writes updateType_ and updateTypeCase_ directly, using case 1 for an invitation and case 2 for a removed invitation. That means any holder of an event can switch its oneof case or clear it, even though the class extends GeneratedMessageLite and other code probably treats instances as immutable values. The accessors and getUpdateTypeCase are fine as they are. The real problem is that the mutators are visible.

The fix is to make each of those mutators private, not to delete them. The builder, which is presumably a nested class, probably still calls them, and a nested class can reach private members of its enclosing class. That is why I keep the methods instead of removing them. The final modifier adds nothing on a private method, so I drop it. The method bodies stay exactly as they are, including the null check done through getClass() and the rule in the merge methods that replaces the value when the current case differs or holds the default instance. The same tightening applies to ContactInvitationResponseRequest, HistoricalBarsEvent, SnapshotEvent and ChatContactGroup.

Before I do this I need to search the project for outside callers of these methods on the message itself. They would stop compiling, and each one has to move to the builder or build a new message instead. A test should check that building an event through the builder with an invitation, and then with a removed invitation, still gives the expected getUpdateTypeCase and payload. It should also check that clearing through the builder resets the case to the not-set value.